PushTransitionViewModel is itself a CoroutineScope only so that it can build its tab and push event channels. That leaks the whole CoroutineScope surface, with launch and friends, out of a view model whose job is carrying transitions. It should instead just own the coroutine context that its event channels deliver in. Channel delivery should keep using the context from the coroutine context provider, so tab and push requests still reach observers as before.

Today PushTransitionViewModel implements CoroutineScope and overrides getCoroutineContext to return dependencies.getCoroutineContext(). It then passes itself straight into new EventChannel<>(this) for tabRequests and pushRequests. The scope role exists only to feed those two channels, yet any caller can now treat the view model as a general coroutine scope. I want a narrower contract: the view model owns a context, and the channel code wraps that context in a CoroutineScope where it is built. So I introduce a ScopeOwner interface with a single scope property of type CoroutineContext. In the util package goes a createEventChannel(owner) helper that builds EventChannel(CoroutineScope(owner.scope)).

I considered keeping CoroutineScope and only changing the call sites, but that leaves the wide surface in place. The accessor is renamed to getScope, and it still returns the provider's context, so delivery behaviour should not change. One subtlety: CoroutineScope(context) adds a Job when the context has none. That may differ from the earlier path, so it still needs a look. Other code that treats this view model as a CoroutineScope, or calls getCoroutineContext on it, has to move too. A test should pin down that tab and push requests sent through the channels still arrive in the provider's context.